Two problems show up on the edit screen's colour panel. A long name such as "Alexandrina Montgomery" gets cut off at the right edge of its rendered image once the text colour is changed. And if I apply a colour, reopen the panel and press apply without touching a slider, the name or background does not keep the colour it was already showing. Recolouring should never clip the name, and an untouched slider should leave its colour as it is.

The colour panel tests always open the edit screen for "Sara", because the driver's openRow hard-codes that name. That short name hides any sizing fault in the bitmap the sandbox view draws the name into. So the driver's openRow has to take the name as a parameter. The other suites (FontDialogTest, ShareTest, SandboxViewTest) then pass "Sara" explicitly, and this suite passes "Alexandrina Montgomery". After the text slider is moved, I read the sandbox's private "bitmap" field through ReflectionHelpers. Then I check that the ink's right edge stays more than 10 pixels short of the bitmap width. That confirms the recoloured render is probably sized to the whole name and not a fixed or stale width.

The second fault is in how apply reads the sliders. After sliding only the text picker and applying, the background already reads WHITE. Reopening the panel and applying again with no slider moved should keep the name colour at WHITE and the background at WHITE. My guess is that apply takes each picker's value even when it was never touched, or the picker does not start from the colour currently shown. Then a second apply quietly overwrites what is on screen. The fix in the panel code still needs a close look. Either apply skips sliders left alone, or each slider opens at the current colour.

The new test, applyKeepsTheShownColourOfASliderLeftAlone, pins down this round trip. It applies once, then reopens the panel and applies again without touching anything. It asserts both the set of name colours and the background colour. The clipping check stays inside the existing slider test, right after the text slider is moved and before the background slider is moved.